The navigation code in the presentation layer imports AndroidX Navigation types under meaningless aliases such as w_2, u_2, H_2, k_2, J_2 and j. This makes signatures like onDestinationChanged and the directions and args classes hard to read and review. Call sites should use the real type names (NavController, NavDestination, NavArgs, NavDirections, Extras) with no change in behaviour.

BottomNavigationBadgeController takes a navController typed as w_2 and implements u_2. Its onDestinationChanged override takes w_2 and H_2. Those are only import aliases for NavController, OnDestinationChangedListener and NavDestination, so nothing is broken at runtime, but a reader has to jump to the imports to learn what anything is. I'm dropping those three aliases and writing the real names in the constructor, the supertype and the override. Because an alias is just a renaming, the override signature, and so the listener registration, stays the same.

I'm keeping the scope to navigation types only. The same file also aliases ContextCompat as b_2 and BadgeDrawable as a_2. Renaming those would be the same kind of cleanup, but it would spread into the badge colouring logic, so I'm leaving them for a separate pass. The matching navigation aliases in the args and directions classes, the toExtras helper and MyAccountWebViewFragment change alongside this. In that fragment, b_2 is NavHostFragment, so alias names clearly collide across files, which is one more reason to remove them. I also need to check that no unaliased name now clashes with an existing import. No new tests are needed. A clean compile plus the existing navigation and badge tests should be enough to confirm nothing changed.